The asset holder's bitmap field for the tilt-sensitivity slider track reads like a setting value rather than an image. This is easy to confuse with the actual sensitivity number. Sibling bitmaps such as sensorTitleImage, failImage and greatImage use an Image suffix. The field should be named consistently with them, so slider code is unambiguous.

In GameAssets, the field tiltSensitivity holds the scaled bitmap loaded from R.drawable.tilt_sensitivity. The same class also exposes GameAssets.sensitivity, the numeric value the slider adjusts. In SliderScreen both names appear side by side in slideTo and in the knob-position math, which makes the expressions hard to read: tiltSensitivity.getWidth() looks like it belongs to a setting. Nearby bitmaps already carry an Image suffix, so I'll rename the field to tiltSensitivityImage. I'll also update the BitmapCache.getOrLoadScaled assignment, which passes the field back in as its own cached value.

This is a pure rename with no behaviour change. Every reference has to move together. In SliderScreen that means the trackArea rectangle, slideTo, and the draw code for the track and the knob. I still need to search the project for any other users of the old name. Nothing new needs testing beyond the code compiling. The slider should still map taps across the track's width and centre the knob as before.